The generated-style binding implementations, ContentPageBindingImpl among them, do not build against the androidx data binding library the app uses. They take a binding-component type from a project package instead of the library's own component type. They call the view-mapping helper with an argument list that does not match the library's. They tag the root view through an id reference written in an unusual `R$id` form. The bindings should compile and construct against the standard library API so layouts inflate and can be found again from their root view.

ContentPageBindingImpl builds its views in two steps. The public constructor calls ViewDataBinding.mapBindings over the root with an array size of 41 and the sViewsWithIds table. The private constructor then casts each slot to its view type, hands them to ActivityLayoutBinding, and clears the tag on refreshLayout. Finally it stores itself on the root under the data binding id and sets dirtyFlags to 1 under a lock. Three things tie it to the wrong API: the BindingComponent type from binding.support, the four-argument mapBindings call, and the import of androidx.databinding.library.R$id. I cannot tell why the id is written that way, but as source it probably does not resolve as a normal nested-class reference.

The fix is to move to androidx.databinding.DataBindingComponent in both constructors. The mapping call should pass null for the included-layouts argument, probably the fourth parameter the library's mapBindings expects, and the root tag should come from the library's R.id.dataBinding. Passing null fits because nothing here maps an included layout. Every slot is either tagged or listed by id in sViewsWithIds.

This file needs one deviation from its siblings. The other binding impls import androidx.databinding.library.R and write R.id.dataBinding. This file already imports com.umeng.message.R, so a second R import would clash. I could drop the umeng import, but I would need to check first whether anything else in the file uses that R. The lower-risk choice is to keep the existing import and spell out androidx.databinding.library.R.id.dataBinding in full at the one call site. Keeping a custom shim around BindingComponent would be the other route the old code suggests, but that would leave these classes off the API the library actually calls.

Beyond this file, the other binding impls get the same treatment, and further files still need checking. ActivityLayoutBinding and the other base binding classes must accept DataBindingComponent in their super constructors, or the super call will not compile. Any remaining references to binding.support.BindingComponent elsewhere also need a look, including whatever mapper or factory creates these impls. The slot count of 41 and the casts stay as they are. A wrong cast would still throw ClassCastException during construction, so I leave the view mapping itself alone.

A test should inflate the layout this class belongs to and construct the binding with a null component. It should then assert that the root's tag under the library's dataBinding id is the new instance, and that DataBindingUtil.getBinding on the root returns it. It should also check that refreshLayout's tag is null and that hasPendingBindings is true before executeBindings runs.